The comment on the viewModeSettings binding in AppComponent3 points readers to the wrong switch case for the second place that reads ViewModeSettings. It cites case 726, but the right case number is 391. Anyone tracing who consumes this per-app instance is sent to the wrong place. The comment should name the correct case. Nothing about how the binding behaves should change.

The viewModeSettings field is a CachingProviders provider that builds one ViewModeSettings per app. It takes the context, entity store, identity provider and lightweight executor providers. The trailing comment lists where it is read: case 384's watch endpoint resolver and a second case, currently given as 726. That second number is wrong, and the consumer it means is probably case 391. Before I edit, I still need to open the dispatch and confirm that case 391 really reads ViewModeSettings. I also want to check that 726 does not, so I am not swapping one stale pointer for another. I should look at whether case 384 is still accurate while I am there.

The fix is only the comment. The constructor arguments, the casts and the choice of CachingProviders over the held wrapper used for viewModeSettings3 and viewModeSettings4 all stay as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down. Compiling does not confirm the edit is confined to the comment. No other file needs to change, unless some other comment repeats the same wrong case number, which is worth a quick search.